When an administrator opens a security's other details (the SMC0007W screen) from the SMC1000 flow, especially after choosing update on the list, each opening seems to act as more than a read and moves the details' version along. Opening the details should only read them, so their version stays the same however often they are opened, whatever mode the security's page is in.

Today the action that prepares the MasterCraft client context for the other-details call only builds it from the current form and request with prepareMCClientContext. Any mode carried over from the security's page, such as the update mode picked through SMC1000U, probably reaches the service, which then treats the opening as an edit and bumps SEC_OTHER_DTLS_ver. The fix is to set the mode property on mcClientCtx to view mode through MasterCraftUtility.setUserDefinedProp, right after the context is prepared and before it goes into vecParam. Opening then always reads, whatever mode the caller's page was in. I prefer this to changing the form's mode field, because that field probably drives other behaviour on the security's page. The later save through SMC2806N should still carry its own mode, but I still need to check that forcing view here does not leak into that path.

The test pins this down inside the existing scenario. After SMC1000U, I open SMC0007W once, keep the response, and check that ISUR is still "Smc Issuer". Then I open it a second time and assert with assertEquals that SEC_OTHER_DTLS_ver is the same in both responses. After that, the save to "Smc Issuer Plc" and the read-back have to keep passing.